The trip detail bottom sheet binding no longer lines up with the classes around it. It reads the trip view model's summary as a bare field and refers to its views by placeholder names (booking, mboundView3, mboundView4, root, mviewModel) that do not match the names the rest of the project uses. The sibling bindings are being brought into line too, so this one breaks the build and is hard to read. The sheet should compile, read the summary LiveData through the view model's accessor, and refer to its views by their meaningful names. Its behaviour must stay exactly the same.

Today this binding stores its variable in mviewModel and reads viewModel.summary directly, in two places. One is onClick, which reads the summary's current value when the go button is tapped. The other is executeBindings, which registers the LiveData in slot 0 and pulls showBookSection, bookTextLeft, bookTextRight and the button text out of it. The views it touches are this.booking for visibility, this.contentLayout for bottom padding, this.goButton, this.mboundView3 and this.mboundView4 for the two texts, and this.root, whose tag is cleared in the constructor. The variable setter for id 17 casts straight into mviewModel and sets dirty bit 0x2.

The sibling bindings are moving the same way. Weather and situations bindings are switching from field reads like locationLiveData, isLoading and stops to getter calls, and views in the sibling bindings get names like coordinator, titleText and subtitleText. That points to the view model now exposing summary through getSummary(), probably because it is a Kotlin property. It also points to the base binding declaring its view fields under real names. I still need to confirm that TripDetailBinding really declares rootLayout, coordinator, titleText and subtitleText, and that TripViewModel has getSummary(). This class will not compile against those otherwise.

My approach is to rename references only and leave the binding logic alone. I could wrap the field access in a helper or restructure the null checks, but that would be a behaviour change hidden inside a rename. The careful null chain in onClick already has exact semantics: no view model, no LiveData, no value or no callback each means no action. The same goes for registering slot 0 even when the LiveData is null, which has to match case 0 in onFieldChange. So viewModel.summary becomes viewModel.getSummary() in both places. mviewModel becomes viewModel in the field read, in executeBindings and in the setVariable branch for id 17. The view references take their new names.

The mapping needs the most care. The view whose visibility follows showBookSection is what the base class now calls rootLayout. mboundView3 carries bookTextLeft and becomes titleText. mboundView4 carries bookTextRight and becomes subtitleText. root becomes coordinator. If I swap titleText and subtitleText, it still compiles and silently shows the texts reversed. The visibility calls keyed on javaLangObjectNull and javaLangObjectNull_2 must move with their own text views. The tag-clearing block in the constructor must cover the same six views as before, just renamed, or mapBindings tags will leak onto live views. The padding still goes to contentLayout, and the same click listener from the constructor still goes to FluidGoButton.bind.

Elsewhere, whatever in the project reads these fields under their old names will need the same rename, along with other users of summary as a field. I don't know where those are yet and need to search for them. The dirty-flag masks (0x7 for the main block, 0x2 for the variable) stay as they are.

A test should inflate the sheet, set a view model whose summary has showBookSection true and distinct left and right texts, and check three things: the booking container is visible, titleText shows the left text and subtitleText shows the right. It should then flip showBookSection to false and check that the container hides and the padding switches to the hidden dimension. Clicking with a null summary, or with no view model set, should do nothing. Setting variable id 17 to something that is not a TripViewModel should still throw ClassCastException.